In SolarisCompare, the comments above the left-only recording blocks for kernel drivers and Solaris packages say entries are recorded when matchFound ended true. The code records them when it is false. The comments should describe the real behaviour so readers don't misread the comparison logic.

In SolarisCompare, two comments sit just before `if (!matchFound)`. One is in the KernelDriver comparison loop, where `compareLeft` becomes a new `KernelDriverCompare`. The other is in the SolarisPackage loop, where it becomes a new `SolarisPackageCompare`. Both comments say the left-only entry is recorded when matchFound "ended true", but the guard is a negation. A left element reaches that block only when no right partner set matchFound during the inner loop. The code is correct and the comments are inverted, so the fix is to change "true" to "false" in both. I am not touching the condition, because flipping it would report matched pairs as missing.

The same inverted wording appears in the other compare classes that share this matching pattern, so they need the same comment correction. Where a comment only repeated the wrong claim, I drop it instead of rewording it. Behaviour doesn't change, so there is no new test to write. At most, existing tests that check left-only reporting for unmatched drivers and packages should still pass.